The "load more fails, then succeeds on retry" scenario is written out by hand in several test classes: the asset activity tests, the hall fragment, the store list and the order list. Each copy stops the mock server, tries a load-more, restarts the server, reseeds, logs in again and retries. Only the reseed step differs between them. When the steps need to change, every copy has to be edited to match. I want one shared way to express this scenario that every screen's tests use, with each test still choosing its own reseed.

Today the asset activity test class has its own private helper that takes a RecyclerView, casts its parent to a SmartRefreshLayout, and always reseeds with addRecords(10). The income and withdrawal tests use that helper. The penalty test cannot use it because it reseeds with addPenalties(10), so it repeats the sequence inline. The same inline sequence also appears in MainOneFragmentTest, MainTwoFragmentTest and MainThreeItemOrderFragmentTest, each with its own add call and count.

I'll lift the sequence into AppTestCase as a protected method. It takes the SmartRefreshLayout directly, because the fragments already expose refreshLayout and have no RecyclerView parent to unwrap. It also takes a Runnable for the reseed step, which is the only part that varies. Keeping a RecyclerView parameter would have forced every fragment test to pass something it doesn't naturally hold. The Runnable avoids one overload per seeding method. Reseeding happens after server.start() and before login("13800000001"), the same order as every existing copy, so behaviour doesn't change.

Callers must keep the exact order: stop, autoLoadMore, settle, start, reseed, login, autoLoadMore, settle. The final settle matters because the assertions right after it read the adapter count. The asset tests now cast entered.getParent() or done.getParent() at the call site, so that cast still assumes the list sits directly inside the refresh layout. AppTestCase needs the SmartRefreshLayout import. The existing assertions (11, 13, 20, 12) stay as they are and confirm that the refactor keeps the same results.